Once a login finishes, the step that loads the user's profile always sends the user into the third-party web login. That is true whether the profile loads or not. Users end up on an extra web login screen when they should land back where they started. The profile step should instead always return the user to the screen that began the login. A failed profile load should still show its error toast but never block that return.

Today `LoadUserInfoTask2` fetches the profile in `doInBackground` through `UserInfoApi.getUserInfo`, keyed by `outer.activity.weiboButton`. In the post-execute step it shows "获取个人信息失败" on failure. Then, on both paths, it calls `openThirdWebLogin(weiboButton)`. The comment says this unconditional call is deliberate so a failed load never blocks the flow. What is wrong is the destination, not the unconditional call. So I keep the "always" behaviour and swap the target. The task will return to the calling screen via `returnToSource`, keyed by the activity's `pendingTag` rather than the weibo button. I use the same key for the profile request so both steps refer to the same origin. This deliberately differs from `FetchUserInfoTask`, which returns only on success. It matches `FetchUserInfoAfterLoginTask`, which always returns.

The other task classes now extend `NetworkAsyncTask` with three type arguments: params, progress and result. This one has to follow with `<Void, Void, UserInfoBean>` or it will probably not compile. I also update the class doc. A test should pin down two things. Both a successful and a failed fetch end in a return to the source with the pending tag. The failure path still shows the toast, and the third-party web login is never opened.